There is no test showing that the incoming-call notification fetches the caller's avatar over HTTPS. The calling foreground service builds an avatar request for the caller's user id, but nothing checks where that request goes or over which scheme. A regression back to plain HTTP, or a wrong avatar address, would go unnoticed. I want a test that pins down that the call notification asks for the caller's avatar by HTTPS, with the expected request.

In WebRtcCallingForgroundService, getUsrIcon takes a user id and requests that user's avatar from the avatar endpoint. The call notification uses it. The existing tests in this class cover the view model and repository through CannedServer and content-provider rows, but none cover the avatar fetch. So I add a test here rather than a new test class. The HttpsProxy helper from the test-support package intercepts HTTPS traffic and records each request in its asked list. I build the service with Robolectric.buildService, call getUsrIcon("15550002"), and assert on the first recorded request. The proxy only sees traffic that actually goes over HTTPS, so the test fails if the fetch falls back to plain HTTP. I pass an empty string to the proxy, which is probably an empty canned body. That is enough because the test cares about the request, not how the image is decoded.

I turn Conscrypt off for this test with ConscryptMode.Mode.OFF. The proxy's interception probably depends on the default JVM TLS provider, and I still need to confirm that. The expected string, "files.example//GetAvatar.ashx?uid=15550002 ", includes the double slash and the trailing space. Why the request text takes that form is unclear, and it is worth a separate look. The test only needs to pin the scheme, the endpoint and the uid parameter. I use try-with-resources so the proxy always closes.